NavSensorManager does not build against the current sensor and app-state APIs. It calls OrientationSensor's start4() and AppState.getState(), which no longer match what those classes expose. Update the calls so that entering and exiting navigation start and stop the orientation sensor as before.

When navigation starts, NavSensorManager runs a worker task. If BNSettingManager.isVDRMockForDebugEnabled() is true, it starts LocationDataDispatcher sampling. Otherwise it starts the orientation sensor through start4(). In both cases it then unregisters all BMSensorManager listeners. On exit, the "onExitNavi" task re-registers those listeners only when the app is not in BACKGROUND, then stops OrientationSensor. The two calls to fix are start4() and AppState.getState(). The accessors these classes now expose are probably start() and getCurrent(), and the neighbouring code already uses OrientationSensor.getInstance().stop() with no suffix. Other files in this change are also being adapted to renamed APIs.

I will only swap the two call sites. The branching, the order of unregister and register, and the background check all stay as they are. I still need to confirm that start() performs the same startup that start4() did, and that getCurrent() returns a value comparable to AppState.BACKGROUND. A test should check that the listeners are not re-registered on exit when the app is in the background, and that the sensor starts on enter when VDR mock is off.